The navigation tests start activities from intents in two places with the same copied code: once for the launcher activity and once when checking which URL a page loads. The home-screen button test also builds its expected class names by text-replacing inside `MainActivity`'s name, which ties it to an unrelated class. I want one shared way to start an activity from an intent, and button expectations based on the home screen's own package.

Today `launch()` gets the launch intent from the package manager, resolves the component class name with `Class.forName`, narrows it to `Activity` and runs `Robolectric.buildActivity(type, intent).setup().get()`. `loadedUrl` repeats those same three steps for a page intent before reading the WebView's last loaded URL. I'll pull the steps into one static helper that takes an intent and returns the started activity. Both callers then become one or two lines each, and any later test that needs to follow an intent can reuse the helper. I considered keeping the type-resolution part separate, but every caller wants a set-up activity, so returning the activity is the simplest shape.

The button test under the home screen expects each button at index i to start `Main(i+2)Activity`. It currently derives that by calling `replace` on `MainActivity`'s fully qualified name. That depends on `MainActivity` existing and keeping its name, and `replace` rewrites every match in the string, not just the simple name. The real claim is that these targets live in the same package as the home screen. So I'll build the expected name from `HomeActivity`'s package plus `.Main` plus the number plus `Activity`. The assertion itself stays the same: for each button, after `performClick`, the next started activity's class name must match the expected name, in order.